The analytics common parameters sent from the main screen carry the app key in the slot meant for the app version. That slot should report the app's real version name, so logged events show which build produced them. A test should pin this down.

Today Sun_MainActivity builds the AliYunLogHelper's common parameters from the user id, app id, device id, Sun_Config.APP_KEY_Sun, the package name and the GP_AAID value. The fourth value lands in the field the logging backend reads as versionName, so every event reports the app key instead of a version. The cause is simply the wrong constant being passed. I'll pass com.holii.chat.BuildConfig.VERSION_NAME there, which is the obvious source of the shipped version string.

In TrackingJobsTest, checking that commonParams contains the user id is only a substring match. That isn't strict enough here, because the app key could easily contain or resemble other text. I'll parse commonParams as a JSONObject and assert that versionName equals BuildConfig.VERSION_NAME exactly. That needs imports for BuildConfig and org.json.JSONObject. This assumes commonParams is JSON-serialized, which the existing contains check suggests, but I should confirm it.